ReplaceData and TransactionDetai records cannot be shown through the app's shared list/item machinery, which expects item data of a common base kind. Both entity types need to be usable as list items there without changing their fields, parceling or equality.

Right now ReplaceData is a plain data class that implements only Parcelable. Its companion CREATOR reads two ints and then five strings, in the same order writeToParcel writes them. TransactionDetai implements nothing at all. Because neither type is a BaseItemData, the shared base list code probably refuses them, so each screen would need its own adapter or a wrapper type. I'd rather have both classes implement the BaseItemData marker from com.belrelix.fivestarcoin.base. That costs one import and one supertype each. Converting them or wrapping them would bring extra types and copying for no gain.

I still need to check whether BaseItemData declares abstract members. If it does, both classes must implement them. The Parcelable read/write order stays as it is, and so do equals and hashCode over every field. A test should put each type through the shared adapter, and check that a ReplaceData parcel round-trip still restores the same values.